Checkout and related code refer to the single-value reactive type through an opaque alias, `u4p`, with cryptic factory names like `T`, `s`, `b0` and `B`. That makes the retry and zip logic hard to read and review. The code should use the standard RxJava `Single` and its real factory names.

Right now the presenter's email-required retry waits with `u4p.T(300, TimeUnit.MILLISECONDS)` for up to five retries and otherwise fails with `u4p.s(throwable)`. The checkout-response handler pairs the response with analytics details through `u4p.b0(u4p.B(...), ..., pairCombiner())`. From how they are used, these calls are probably timer, error, zip and just on the single-value type. Nobody can tell that from the names, though, so readers have to guess what the retry and combine logic does. I will import `io.reactivex.Single` in place of `u4p` and use `Single.timer`, `Single.error`, `Single.zip` and `Single.just`.

I am not adding a wrapper or a typealias. The other files making the same move, such as `EmailRequiredRetryHandler` and several interactors, already use `Single` directly. The retry limit, the delay and the pair combiner stay the same. I still need to check that the operators wrapping these calls, `r0` and `I`, still accept the real `Single` type.

A test should pin down three things:
- an email-required error retries after the delay for retry counts 1 through 5
- the next such error propagates
- the emitted pair holds both the response and the analytics details